On the custom rating seek bar, setting the progress in code while a touch-down animation is still running gets undone: the thumb snaps back to where the animation was heading. Separately, the number labels drift off their slots because the slot width is rounded down. Both should line up with the real progress and slot positions.

When the progress changes without a user touch, the code calls setProgressFraction directly, but progressAnimator may still be running from an earlier touch. On its next frame it writes its own interpolated value and the programmatic jump is lost. Cancelling the animator before setting the fraction lets the direct value stick. Reusing the animator for the programmatic path would also work, but that would animate changes that are meant to be instant. I need to check whether any update or end listener on the animator reacts badly to cancel(). The touch path, which restarts the animator, stays as it is.

In drawLabels, itemWidth comes from widthMinusPadding / count. That is integer division, and the result is converted to float only afterwards, so 376 / 5 gives 75 instead of 75.2. The error grows with each label index, so the later labels end up visibly left of their slots. Casting count to float fixes it. A test should check that a programmatic set during a running animation keeps its value, and that the label x positions match the slot centres.